The home-screen widget never shows anything the background BLE service reports. Its status updates are dropped: no error text and no command result reaches the widget. The service also keeps running onStartCommand after it finds no widget id, no linked device, or no device for the id. It calls stopSelf but carries on as if setup had worked. When the device gives no reply, the outcome list comes back null and the completion callback can crash. I want the widget to show the service's status or result text, and each failed start check to end the service cleanly. A missing reply should show as a readable message, not a crash.

Right now updateWidget(String msg) has an empty body, so every call does nothing. That includes the "Error: No device linked with selected widget." message, the "Error No device found with device id =" message, and the result text from onActionCommandsTaskComplete. Whatever the service learns, the widget never changes. I'll fill it in so that it builds a RemoteViews for R.layout.i_flame_widget, sets R.id.widget_status to the message, and pushes it with AppWidgetManager.partiallyUpdateAppWidget for the stored widgetId. I'm choosing a partial update over updateAppWidget. A full update would replace the widget's views and could drop the title and click PendingIntents that the provider sets (the provider now keys those by widget id). A partial update changes only the status text. I still need to confirm that the layout really has a widget_status view.

The early checks in onStartCommand are broken too. The existing comment says so directly: stopSelf does not return early. So when widgetId < 0, the code goes on to read device_id. When device_id is missing, it goes on to the DB lookup. When selected_dev is null, it goes on to set up the 15000 ms cap and the connection with a null device. Adding a return of super.onStartCommand(intent, flags, startId) after each stopSelf makes every failed check stop and leave. One ordering detail matters here. In the first branch I skip updateWidget on purpose, because there is no valid widgetId to update. The later two branches do have a valid widgetId, so calling updateWidget before returning is fine there.

In onActionCommandsTaskComplete, calling outcome.toString() throws when outcome is null, and outcome is probably null when the device didn't answer. The Log.d line concatenates outcome.toString() too, so it would throw first. I'll concatenate outcome directly in the log, which prints "null" instead of throwing. For the widget text I'll use taskName plus ": no reply from the device" when outcome is null, so the user sees which task failed. bleServiceClose still runs in both cases.

For tests, I want to pin down three things. First, an intent with no widget id stops the service without touching the DB or starting a connection. Second, an unlinked widget, or a device id that isn't in the DB, sets the widget's status text to the matching error and then stops. Third, a task completing with a null outcome shows the "no reply" text and closes BLE, while a non-null outcome shows the list's toString, such as "[OK]".